The type adapter registry only fits the adapters.TypeAdapterConfig contract, so it can't be passed where code expects the gd.a_2 configuration. I want the registry to be usable as a gd.a_2, with chained registerTypeAdapter calls still working, so callers of that contract can register encoders on it.

TypeAdapterRegistry currently implements adapters.TypeAdapterConfig. Its registerTypeAdapter already takes a gd.d_2 encoder. It puts the encoder in customAdapters, drops the class from builtInAdapters so the later registration wins, and returns this typed as TypeAdapterConfig. Code written against gd.a_2 can't accept the registry, and a chained call gives back the wrong interface type. I'll make the registry implement gd.a_2 in place of TypeAdapterConfig and declare the override's return type as a_2. The method body stays as it is.

I could have it implement both interfaces with a covariant return type. That keeps two parallel contracts for one method, though, and I'd rather have a single one, even though the other classes being moved onto the ni interfaces keep Callback alongside ni.a_2. I still need to check what uses TypeAdapterConfig and whether anything else implements it or calls it on the registry. Those sites will have to move to a_2 as well. A test should check that the registry is an a_2, that registerTypeAdapter returns the same instance, and that the class ends up only in customAdapters.